The logout coroutine no longer builds. It still reads the push player id through an old user lookup, and it calls data-access, sign-in-state and pending-flush members under names that no longer exist. Several helpers it uses are also not imported. Sign-out must work again. It should take the player id from the push SDK the rest of the app now uses, and keep its current behaviour: stop early on a blank id, and remove either one user's rows or the whole session.

Today the player id comes from BaseConstants.getUser().pushSubscription.getId(). Other screens now read OneSignal.User.pushSubscription directly, so I'll do the same here with OneSignal.User.pushSubscription.id. The file also uses StringResources, AppHelper and FeatureFlags without importing them, so those imports go in. On the binding, the names are stale. The sign-in flow now exposes authState and saveAuthState(), which the account-switching code also uses. So session = null and save() become authState = null followed by saveAuthState(). The DAO's per-user delete is deleteById, not deleteByUserId. The binding's apiClient, appDao, authFlow and bridge probably come through as nullable. I'll unwrap them with !! rather than skip with ?.: a missing dependency during logout is a wiring fault. Skipping quietly would report success while leaving the session and rows in place. flushPending on the bridge is a suspend extension in this package, so calling it from the coroutine is fine.

The rest of the flow stays as it is. A blank or whitespace-only player id emits ApiMessageError with code 2 and msg_config_load_fails before any request is made. With a userId, only that user's rows are deleted. Without one, the sign-in state is nulled and saved, the DAO is cleared, the stored session is set to null, the bridge is flushed and feature flags are reset. Success is still emitted only after this cleanup.

Tests should pin down three cases. First, the blank-id early exit with code 2 and no request. Second, the userId path calling only deleteById. Third, the no-userId path running every cleanup step before success is emitted.